Many screen tests reach into BaseFragmentActivity's private static lastStartTime by reflection to get past its 600 ms start throttle. They each do it differently, some setting 0L and some Long.MIN_VALUE / 2. Renaming or reworking that field would break all of them. Every test should clear the window the same way, through one shared path.

Today WXEntryActivityTest's @Before looks up the private static lastStartTime on BaseFragmentActivity, makes it accessible, and sets it to Long.MIN_VALUE / 2. That is how it gets past the rule that drops a start within 600 ms of the last one. Other tests do the same job with raw Field reflection or with Robolectric's ReflectionHelpers, and mostly set 0L. The field name is copied into every one of these tests, and the reset value varies from test to test.

The fix is to call ScreenTestSupport.allowNextStart() in the hook. Other tests already import that helper. The method no longer throws a checked exception, so the throws clause goes, and so does the BaseFragmentActivity import. The same swap happens in the other screen tests. I should check that allowNextStart really opens the window under Robolectric's clock, since 0L and MIN_VALUE / 2 may behave differently. The existing WeChat response assertions should keep passing unchanged.